In the ad list, a recycled native-ad row can end up showing the wrong ad. An ad that finishes loading late gets written into whatever row now reuses that view holder. Each row should only ever display the ad belonging to its current slot.

Right now HolderNative.bind sets the template straight away when objectAd.ad.value is already loaded. Otherwise it registers an onChange listener that calls template.setNativeAd once the ad arrives. RecyclerView reuses holders, so by the time a slow ad loads, this holder may already be bound to a different ObjectAd. The old listener still fires and overwrites the template with the stale ad. I plan to store the most recently bound ObjectAd in a private field and have the listener apply the ad only when that field is still the same object, compared by identity. Unregistering listeners would be cleaner, but I'd first have to confirm that Live lets you remove an onChange callback. The identity guard works either way.

Stale listeners still pile up on old ObjectAd instances until those are released. That is probably acceptable, but the other files should be checked. A null value is still ignored. A test should bind a holder to an ad that hasn't loaded, rebind it to a second slot, and then load the first ad. The template must not change.